The detail page of a movie or series needs a visible title above each row of its list. The rows are the films now in cinemas, similar films, similar series, personal recommendations, streaming providers and the providers' tips. Without titles, a viewer scrolling with the remote cannot tell which row is which. The titles should be in German, like the rest of the interface.

HomeScreenKt holds a set of static ComposableLambdaImpl fields, lambda_8 through lambda_10, that other composables use as ready-made slot content. The detail page's list (MovieListContent) needs six header slots, one per row, and each only has to draw a title. I am adding one reusable Function3, RowHeader, that holds the title string and calls DetailRowsKt.RowTitle with it. I then create six ComposableLambdaImpl instances from it, each with its own key: "Jetzt im Kino", "Ähnliche Filme", "Ähnliche Serien", "Empfehlungen für dich", "Streaming-Anbieter" and "Tipps der Anbieter". I write the umlauts as Unicode escapes so the source stays ASCII. A single parameterised class is better than six near-identical lambda classes like the a1.a_2/b3.y_2 pattern, because the only difference between the rows is the string. Each header still needs a distinct composable key so recomposition keeps them apart.

MovieListContent and SeriesDetailScreen probably need to pass these fields into their row slots, and that wiring still needs a check. A test should confirm that the detail page shows each title text once its row is loaded, for example with the shown() text list in DetailPageTest after scrolling down to the row.